On Screen3, once the interstitial ad finishes loading, the screen asks for another ad to load instead of showing the one it just got. Users never see the ad. A loaded interstitial should be shown, with no second load request, so the ad actually reaches the user.

Right now AdMob_Interstitial1$AdLoaded calls runtime.callComponentMethod on Lit20 with Lit21. Judging by the existing test, that call is the load method, because after AdLoaded fires the loadRequests list holds "YOUR_AD_UNIT_ID" twice. The handler should call the show method. None of the existing symbols is probably "ShowInterstitialAd", so I will add a new interned SimpleSymbol, Lit170, built through readResolve like the others. The handler will use it in place of Lit21. I will not reuse or rename Lit21, because other code may still refer to it and that needs a look.

The test gets a new name, theAdIsAskedToLoadOnOpeningAndShownWhenItHasLoaded. It needs to check that after AdLoaded, loadRequests still holds exactly one entry, so the handler does not trigger a second load. It also needs to check that showRequests holds one "YOUR_AD_UNIT_ID". That second check depends on the test double recording show calls, which probably also has to be added.